Event posting in the app goes through several differently named wrappers: EventDispatcher, EventHub, MessageBus, AppEventBus and com.app.EventBus. Subscribers are already annotated with greenrobot's Subscribe. Events such as the game events sent from the game container need to reach those subscribers reliably, through one consistent event bus.

Right now postGameEvent in GameContainerController wraps the name and data in a GameEvent and hands it to EventDispatcher.getDefault().post. Other parts of the app post through EventDispatcher.getInstance(), EventHub, AppEventBus or MessageBus, and register through MessageBus. The subscribers themselves use org.greenrobot.eventbus.Subscribe. With so many entry points, whether an event reaches a registered subscriber depends on whether each wrapper ends up on the same bus instance, which I can't count on. The simplest fix is to call greenrobot's EventBus.getDefault() directly everywhere, for both posting and registering, and drop the wrapper imports. I'm not adding yet another facade.

In this file the change is only the import swap plus the one post call. The GameEvent type and its arguments stay as they are. Other files need the same switch, and any remaining users of the old wrappers still need a look so no register or post is left on a different bus. A test should post a GameEvent through postGameEvent and check that a subscriber registered on EventBus.getDefault() receives it with the same name and data.